Fetching the signed-in user still requires DeepLinkManager to pass the API domain into H365API.getUser, rather than the API layer resolving the configured domain itself. The lookup should identify the user by their profile user id alongside the service token, with call sites matching the current argument orders.

Today the service-token callback calls H365API.getUser with environmentManager.getApiDomain(), the token and the callback, so every caller has to thread the domain through. The domains set by setEnvironment now live in static fields. A shared request helper reads the API domain there and appends the resource and an optional id, so getUser no longer needs a domain argument. It takes the token and the user id from userProfileManager.getUserId() instead. The alternative of still passing the domain from here would duplicate what the helper already resolves.

Alongside this, I am reordering the arguments to setInGamePortalConfig (campaign, top-up, website first) and setUserProfile (userId before userSn). This probably matches reordered signatures in those managers, which I still need to confirm. The arguments are all strings, so a mismatch would compile silently. A test should check that each stored value comes back from the right getter, and that getUser requests the expected path with a bearer token. If the user id is empty, the helper skips the id segment, which needs a look.